The lock-setting bottom sheet builds its "开启必要权限" permission dialog through QMUI members with unclear one-letter names and an unnamed action class. It also fetches the "default" skin manager by hand from a shared map, and shows its "无法跳转到授权页面" toast through a bare top-level function. This code is hard to read, hard to check against the library's documentation, and breaks whenever those names shift. The dialog and toast should behave exactly as they do now: same layout, title, green "一键开启" action, reused "default" skin, and toast before the security-settings fallback. They should be expressed through the library's named public API.

Today the fragment creates a `PermissionDialogBuilder`, then assigns `builder.k` for the layout, calls `builder.f(...)` for the title, and builds a `c_2` action. On that action it sets `e` and `d` to the green background and white text attributes and `g` to a `LockSettingDialogListener`. It pushes the action into `builder.f`. For the skin manager, it reads the map `QMUISkinManager.h`, creates and stores a `"default"` manager if missing, and assigns it to `builder.i`. Finally `builder.g()` builds and shows the dialog. Nothing here says what each member means, so the code is fragile and opaque.

I'm mapping each of these onto the named QMUI calls. The layout and title go through `setLayout` and `setTitle`. The action becomes `QMUIDialogAction` with `skinBackgroundAttr`, `skinTextColorAttr` and `onClick`, and is attached with `addAction`. The skin manager goes through `setSkinManager`, and `show()` builds and shows the dialog. For the skin manager, I'd rather call `QMUISkinManager.of("default", resources, packageName)` than keep the hand-rolled get-or-create over the library's internal map. `of` probably does the same lookup-then-store, so the existing comment about reusing the stored manager still holds; I should confirm that in the library. The `show()` result has to be the dialog itself, because the `apply` block still calls `findViewById(R.id.qmui_dialog_content_id)!!` and binds `DialogCheckPermissionBinding` to it.

The listener has to move with this. It now implements `QMUIDialogAction.ActionListener`, and its click method becomes `onClick(dialog, index)` instead of a one-letter method. It captures the overlay and usage states from the emission that opened the dialog, and that must stay true. It calls `openOverlayPermissionSettings` on the fragment, so I still need to check that the fragment exposes a method under that name.

For the fallback path, the bare `showToast` becomes `ToastUtil.showToast(this, ...)`. I have to check what `this` resolves to inside that `try`, to be sure it is a receiver `ToastUtil` accepts and not some inner lambda scope. The toast must still fire before the last attempt to open `android.settings.SECURITY_SETTINGS`.

A test should pin down several things. The dialog shows with the check-permission layout and the "开启必要权限" title. Its single action reads "一键开启", and clicking it opens overlay settings when that permission is missing. Two dialogs in a row share the same `"default"` skin manager instance. When the earlier intents fail, the "无法跳转到授权页面" toast appears before the security-settings attempt.